When a card's TextView is rebound, stale state leaks through. A null text leaves the old string visible. A zero color leaves the previous card's custom color in place. Null text should clear the view, and no color should restore the view's default text color.

Today, setText in CardProvider does nothing at all when text is null, so a recycled TextView keeps whatever string it showed for an earlier card. When colorRes is 0, the text color is left untouched. That means a color applied by an earlier card sticks after the view is reused. Both problems come from the method only ever overwriting state, never resetting it.

I'll drop the null-text guard and call setText(text) whenever the view exists, because passing null to a TextView clears it. For the color, there is no reliable resource to fall back to, since the default comes from the layout or theme. So the first time I see a view, I'll save its getTextColors() in a tag keyed by the view's id. When colorRes is 0, I'll restore that saved ColorStateList. The capture has to happen before any custom color is applied, or the "default" would already be altered. This probably also assumes nothing else uses that tag key. A test should bind a colored, non-null card, then a null, uncolored one to the same view, and check that the text is empty and the original colors come back.